Across the activities, the field bound to the title TextView `R.id.titleTV` is named `titleLL`. The `LL` suffix reads like a LinearLayout. The field name should match the view id and type, so readers aren't misled.

In this search result screen, `@Bind(R.id.titleTV)` injects a TextView into a field called `titleLL`. `initData` then sets it to "搜索结果". The suffix suggests a LinearLayout, which misleads anyone reading or extending the title handling. The same pattern is probably copied across many activities. In some of them an ImageView bound to `R.id.noDataIV` is also named `noDataTV`. That is a separate mismatch in those other activities, not in this screen. Here `noDataTV` is a TextView, even though it is bound to `noDataIV`.

I'll rename the field to `titleTV` to match its id, and update every use in the class, which is only the `setText` call in `initData`. The binding annotation and runtime behaviour stay the same. Butter Knife binds by id, not by field name, so nothing breaks if all references are updated together. There's no behaviour to test. The check is that the project compiles with no leftover `titleLL` references, including in the files changed alongside this one.